LorrySymbol no longer compiles. Car, its base class, has stopped exposing direction as an overridable property and now offers an overridable setter function instead. The sibling car classes have been brought in line, but LorrySymbol still overrides the old property. LorrySymbol also assigns a possibly-null random style to a non-null field. It should build again and keep its neon-logo behaviour exactly as before.

Right now LorrySymbol overrides `direction` as a property. Its getter forwards to super. Its setter returns early when the value equals the current direction. Otherwise it calls the super setter and then `flipNeonLogo()`. The early return matters because a repeated assignment would otherwise flip the neon logo back to where it was. Car now declares `setDirection(value: Int)` as the overridable hook, and PoliceCar and FordCrownSymbol already override that function. So I'll turn this override into `override fun setDirection` too, with the same equality guard, the same `super.setDirection(value)` call and then `flipNeonLogo()`. `direction` is still read to do the comparison. I'd rather not keep a property override beside it, because Car no longer exposes one to override.

The second compile problem is `RandomUtils.randomElement`. It appears to return a nullable result now, and `style` is a non-null `lateinit ColorStyle`. It is used in two places: the random decoration pick, and the fallback in `setDecoration` when no style is passed. Each `styles` array is either `defaultStyles` or an explicit one. I'm assuming none of them is empty, but that needs checking. On that assumption a `!!` is fine, and an empty array would then fail loudly instead of being hidden. A test should check three things. Setting the same direction twice flips the logo only once. A new direction flips it. `setDecoration` with a null style still picks one of the decoration's styles.